The tourism search box on the map screen offers its autocomplete suggestions from a list of Spanish and English words written directly in the activity code. That list cannot be translated or edited without touching Java. The suggestions should come from the app's string resources, so they can be maintained and localized like any other text, while the search box keeps working as it does today.

Right now `turismol` is a String array field initialised inline in MapsActivity with mixed Spanish and English terms such as "Tours", "Catamarán", "Buceo" and "Diving". The ArrayAdapter for `autoCompleteTextView4` is built from it. I want the words to live in a string-array resource named `turismol`. That means I need to add it to the values resources, probably with the same entries so the suggestions don't change. Localised copies can come later.

Resources can't be read when fields are initialised, because the Activity has no context yet. So I'll leave the field declared but unassigned and fill it with getResources().getStringArray(R.array.turismol) right before the adapter is created. I still need to check whether anything reads `turismol` before that point in onCreate, since it would now be null. A test running the activity under Robolectric should pin two things: startup still succeeds once the resource is in place, and the autocomplete adapter holds the expected entries.